The panel and viewer tests feed a synthetic solid-colour frame from our own sender. They only check one centre pixel and a timecode of "0". They never show that a real camera source is drawn properly: the bars visible, the reported size matching what is painted, and the shown timecode tracking the live stream. We want tests against a real camera feed that would catch a blank or stale picture.

Right now the panel test pushes a solid green frame through an NDISender. It samples the centre pixel with near() and asserts the timecode label reads "0", so a panel that draws a fixed colour, or never updates its timecode, still passes. The Javadoc on near() also calls its argument a pure red, green or blue. That is misleading, because the check is really component-wise closeness within 40, and that is what lets it match the camera's 191-level bar colours. I'll correct the comment.

The tests are switching to a camera process. So the shared support class needs three helpers. One decides whether a screenshot shows the colour bars: yellow, cyan, magenta and blue, sampled every second pixel to keep it cheap. One opens a receiver outside the pool that reads in its own thread, which needs an observer attached. One checks a shown timecode against that reference receiver's latest image. For the timecode I can't demand equality, since the panel and the reference see different frames. So I accept anything above 0 and within 5,000,000 units, which I take to be half a second in 100ns ticks. The label is trimmed before parsing, in case it carries padding.

The panel and JavaTest viewer tests will use these together with a drawn-area measure of the screenshot, and the viewer test stops importing the sender-based helpers. That turns the waitFor condition into a real check of bars, size and a live timecode.